In TrackingInputStream, the fields that hold the archive entry being read and the position where that entry begins are named `source` and `start`. These names are vague and hide what the fields are for, which makes the read-limit logic hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Right now the stream keeps the ArArchiveEntry it is reading in a field called `source`, and a long called `start` that works as that entry's offset. The read path copies `source` into a local `current`, null-checks it, and then computes `limit` as `start + source.getLength()`. The close or reset path sets `source` back to null. Someone reading that sum has to work out that `start` is where the entry begins and that `source` is the entry, not some underlying stream. I want to rename the fields to `currentEntry` and `entryOffset` so the names say this directly.

This is only a rename. The initializers, including the odd constant expression on the offset field, stay the same. The null check, the limit arithmetic and the reset to null also stay the same. I need to update every reference, including the ones in parts of the file I haven't looked at closely. No other code file changes, so these fields are probably private and not used outside this class, but a project-wide search would confirm that. I don't need a new test. The existing read tests should pass unchanged, and that is enough to show behaviour is preserved, especially the bound at the end of an entry.